Our preference readers and writers still build DataStore keys through the old `PreferencesKeys` factory (`stringKey`, `stringSetKey`), which the current DataStore preferences API no longer offers in that form. They should use the current key helpers so the code builds against it, with stored keys and behaviour unchanged.

TopicsFilterFlow reads the "TOPICS_FILTER_KEY" string set with `PreferencesKeys.stringSetKey`. It turns an empty set into null and also gives null when the stored value has another type, by catching ClassCastException. The same old factory is used across the module: the save actions, the sort flows, and the diary repository's selected_group helpers. The current DataStore API exposes top-level functions instead, `stringSetPreferencesKey` and `stringPreferencesKey`. So every call site and its import has to move together, or the module will not compile.

I swap each factory call one-for-one and keep the key names exactly as they are. Existing stored data is looked up by name, so a renamed key would orphan saved settings. All surrounding logic stays as it is: the empty-set check, the ClassCastException fallback, and the remove-on-null paths. The remaining unshown files probably need the same edit. A test should round-trip a topics set through SaveTopicsFilterAction and TopicsFilterFlow. It should also confirm that an empty set still reads back as null.